The local variables around the validateResponse calls in the web service response handlers have names that mislead, such as errorMessage holding the raw body, millis holding a status code, and optBundle/validationError for the returned pair. Readers misjudge what gets passed and returned. The names should say what each value is, with behaviour unchanged.

In handleCheckoutDetailsResponse, the locals fed to responseValidator.validateResponse are named in ways that contradict their content. status is the key name "status". millis is the fixed code 0. errorCode is the key "msg". errorMessage is the raw responseValue, and mErrorMessage is the actual error text taken from responseString. The destructured result is called optBundle and validationError. This is a pure rename. I use statusKey, statusCode, messageKey, responseBody and errorMessage, and name the returned pair message and responseJson, the same names I give that pair in BinInfoResponseHandler. Reusing errorMessage for the real error string is fine once the old binding is gone, but I must keep the argument order exact so nothing shifts.

The same confusing names, testResponse and webServiceError, appear in the checkBalance success, client-error and exception helpers. There are also object1/2/3 in BinInfoResponseHandler, responsBody in the SDK configuration handler and webService in the global vault OTP request, so those get renamed too. Existing tests should pass unchanged. At most, a test pinning the validateResponse arguments ("status", 0, "msg", body, data, error) guards the ordering.